The Stripe fulfillment worker still calls the old names on the shared user-type, template and contingent classes. Those classes now expose a cleaned-up API: template lookup per user type, the user type's display name, and invite-code creation for new contingents. Until the worker follows, it no longer builds, and paid subscriptions stop turning into contingent packages. Please move the worker onto the current API. Fulfillment should behave exactly as before: the same templates per user type, the same user-type names stored on packages and in logs, and a fresh unused invite code for every new contingent.

Today the worker builds a SubscriptionItem for each Stripe line item. It fills the item's templates through cntngntTemplateService.getTemplatesForUserType(userTypeId, orgIdTemplate). Everywhere it needs the user type's label it uses getName5(): the log lines and the name argument of every ContingentPackageDao.insertPackage call. When it creates a UserContingent for a user or a tenant, it gets the invite code from userContingentDao.createInviteCode(con). The surrounding classes have moved to a more uniform naming scheme, and UserContingentDao now offers generateInviteCode(Connection). So these calls in the worker are the part left behind.

The fix is a rename at each call site. The template lookup becomes findByUserType with the same two arguments. Every getName5() on a CntngntUserType2 becomes getName(). That covers the log of the sub-owner user type, the first-payment loop, the new-item and missing-package branches, and the monthly and yearly renewal inserts. Both contingent-creation spots switch to generateInviteCode(con). I could keep the old method names as thin deprecated delegates in the DAO and service and leave the worker untouched. But that keeps two names for one thing, and the rest of the rework clearly moves callers to the new names. So I am updating the worker instead.

The risk is in meaning, not syntax. The name passed to insertPackage is stored with each package, so getName() must return the same value getName5() did. If it now returns a different column or language, newly created packages would be labelled differently from older ones. I still need to look at CntngntUserType2 to confirm this. Likewise, findByUserType has to return the same template set as before, including the org-specific template selection via orgIdTemplate. Several things depend on that list. The missing-package branch compares itemPackages.size() with the template count and filters by runtime. The renewal paths pick the MONTHLY or YEARLY template with a filter followed by get(0), which throws if the list lacks that runtime.

For invite codes, the new DAO method draws a random code of INVITE_CODE_LENGTH characters from a reduced alphabet. It tries up to 20 times and accepts the first code whose countMatching comes back zero. Both creation paths in the worker pass the same connection, and both save the contingent only after setting the code. So the check-then-save order is unchanged. What the method does once all attempts collide probably needs a look, because that outcome would now surface inside the fulfillment run.

Anything else that still calls getTemplatesForUserType, getName5 or createInviteCode has to be found and moved too. I expect other callers across the project, and they are probably part of the same rework. I also need to check that the exceptions declared by findByUserType and generateInviteCode fit the existing try blocks in the worker. The try around userContingentDao.save is the main one.

A test should drive a first payment with two subscription items of different user types. It should assert that each item gets its full template set and that the inserted packages carry the user type's name. A second case renews an existing subscription and checks that the monthly and yearly packages are inserted or extended with the same name. A third case creates a new user contingent and a new tenant contingent. It should assert that each gets a non-empty invite code that differs from the others.